The table booking screen never loads its content. Nothing requests the booking page from the back end, so the screen shows no header, no header snippet and no bottom button. A link such as /table_reservation?res_id=… should open the booking screen for that restaurant, passing along any postback params, and fill it from the back end's response. That means the expanded and collapsed header, the current booking state, the snippet under the title, and the bottom button. A failed request should leave the screen as it is rather than crash, and rotating the screen should not fetch the page again.

Right now `TrBookingFragment`'s `BookingViewModel` only holds `headerSnippetData`, and the fragment has no `onViewCreated` of its own, so no booking page is ever fetched or shown. `TrBookingInitModel` is an empty `Serializable` today, which means there is nothing to build a request from. I give it a restaurant id and postback params. The deep link handler constructs it from the query string and passes it to the fragment's arguments under "init_model".

I put the fetch in the view model: `load` calls `getBookingPage(resId, postbackParams)` on the service inside `viewModelScope` and posts the raw `JsonObject` to a `MutableLiveData`. I wrap the call in `runCatching`, so a failure posts null. The observer then returns early on null and leaves the screen untouched. I could launch from the fragment's own scope instead, but keeping the result in the view model means the value survives a configuration change. LiveData replays it to the new view, and I only call `load` when `savedInstanceState` is null. I parse each part of the page on its own: "snippet" through `SnippetResponseData`, cast to `UniversalRvData`, "header" as `TrHeaderDataV2`, "bottom_container" as `BottomContainerData`. A missing key then only skips that part. I read "current_state" only when it is a JSON primitive. Header binding goes through `FragmentLambda(this, 8)` and `HomeListCallbackDispatcher(this, 5)`. Their names are unclear, and I still need to confirm they route to the expanded/collapsed header setup and to `headerData`.

A test should open the link with res_id=42 and assert the request path is exactly "/v1/dining/table_booking?res_id=42". It should also check that the expanded title reads "Book a table", the collapsed header container is visible, `headerData.currentState` is "pick_slot", and the bottom button says "Continue" with its container visible. The service's path and query mapping probably needs checking so that a null postback param is dropped from the query.